The episode screens for the podcasts each call the shared audio-cache, time-formatting, app-lookup and theme helpers under their own differing names. They no longer agree with one another or with the shared helpers, so the screens do not build against one common set of utilities. This episode screen should use the same helper names as its sibling podcast screens. Playback, seeking, download status, analytics labelling and toolbar text colour must keep working exactly as they do now. Screens that differ only in their podcast id should not each need their own variant of the shared code.

This episode activity, like its siblings, leans on a handful of shared helpers. It stores resume positions through `audioCacheService.setProgress2(uri, seconds)` whenever playback starts, streams, begins a download, seeks, receives a seek broadcast, or rewinds to 0. It formats times with `TimeFormatter.formatTime`, the episode's total duration with `TimeFormatter.formatDuration`, and the unknown-size download status with `TimeFormatter.formatSize`. For the analytics event title it looks up the podcast through `AppUtils.getTitleForId`. When the podcast id is still -1, it resolves that id with `AppUtils.getActivityId`. For the toolbar text colour it uses `ThemeUtils.getAttributeResourceId` and `ThemeUtils.obtainTheme`.

The problem is that every episode screen spells these calls differently. One uses `formatMillis`, another `formatDownloadProgress` and `formatDownloadedSize`, another `lookupPodcastId` or `getStyleColor`. The shared classes can only offer one set of names, so this file has to call those names. The names the sibling screens are moving to are `setProgress`, `TimeFormatter.format`, `formatSeconds` and `formatProgress`, plus `AppUtils.getActivityName` and `getActivityIndex`, and `ThemeUtils.resolveAttribute` and `getThemedContext`. `ThemeUtils.getTextColor` already matches and stays. The broader effort also touches the binder field name (`serviceRef`) and `RequestCodes.next()` elsewhere. This file's service connections need a look for the old binder field too, though nothing I'm changing here reaches them.

I'm doing a pure rename of call sites rather than adding local wrapper methods with the old names or keeping the old names as aliases in the shared classes. Wrappers would preserve the drift that caused this in the first place. Every screen would again carry its own vocabulary, and the next sibling to diverge would break the same way. Pointing each call straight at the shared name keeps all the Podcast*_Episode screens identical in how they talk to the services.

I need to keep the semantic distinctions the code already draws. The total duration from `item.duration` goes through a different formatter than the live seek position, so it becomes `formatSeconds`, not `format`. I'm not collapsing those two, because I can't be sure both take the same unit. The download status with no known total maps to the three-argument `formatProgress(context, bytes, format)`. A sibling uses a four-argument form with a size, so `formatProgress` is probably overloaded, and I should confirm the three-argument form exists. The branches where position is zero or less still write the literal "0:00" and set the seek bar to 0. The `audioCacheService != null` guards around the progress writes stay where they are. Inside the branches that already assume the cache service is bound, the unguarded calls stay unguarded.

Beyond this file, the shared `AudioCacheService`, `TimeFormatter`, `AppUtils` and `ThemeUtils` must actually expose these names. Any remaining caller of the old names elsewhere in the project has to move too, or the build still fails. I'll search the project for `setProgress2`, `formatTime`, `formatDuration`, `formatSize`, `getTitleForId`, `getActivityId`, `getAttributeResourceId` and `obtainTheme` before calling it done.

A test should pin down that nothing observable changes. Seeking should save the new second count for the current file URI and show the same formatted time as before. A positive `item.duration` should still produce the same total-time text. An unknown-size download should still show the "downloading x bytesize" string with the byte count. The analytics "Podcast (…)" label should still resolve to the same podcast name. Rewinding should still store 0 as the progress for the current item. With the toolbar-theme colour option (-1), the resolved text colour should match what the theme gave before. Compiling all episode screens together against the shared utilities is itself the main check.